The background-job tests lean on helpers that live inside other test classes. They call the VPN/pay/OFD test class to reach the login or home screen, and the lock/push test class to drain and relaunch the app and to pick up the activity it starts. Each also spells out the "find the next started activity, build it, set it up" dance by hand. This ties unrelated test classes together and repeats fragile plumbing. I want the sign-in, home-screen, relaunch and next-screen steps to come from the shared test host, so every job test reads the same way. Only the plumbing should change, not what the tests check.

Today BackgroundJobsTest reaches a signed-in home screen through VpnPayOfdJobsTest.home and the login screen through VpnPayOfdJobsTest.login. For the gesture-lock restart it calls LockPushJobsTest.drain, launch and started, then builds MainActivity from the captured intent with Robolectric.buildActivity. In the usage-log test it waits on getNextStartedActivity in a lambda that writes into a one-element array. It then loads the class by name with Class.forName and asSubclass before building the controller. That gives three test classes that depend on each other's internals, and the same intent-to-activity steps written out in several places. LockPushJobsTest and LoginJobsTest have their own copies of the same ideas (started, controller, next, start, deviceId), and VpnPayOfdJobsTest sets the ANDROID_ID inline.

The Host helper class already holds signIn, waitFor, settle and a timed next. So I'll move the rest there too: a homeScreen and loginScreen for the two entry points, a launch for a fresh app start, a next that takes the expected activity class and returns the built, set-up activity, and a controller for when a test needs to pause or restart the screen. I'm not keeping the helpers on VpnPayOfdJobsTest or LockPushJobsTest and merely pointing at them. That would leave one test class as a library for another, and those classes are changing in step anyway. VpnPayOfdJobsTest.tab and click, and LockPushJobsTest.draw and L, are screen gestures that belong to those tests. I'll leave them where they are for now.

Typing next by class changes more than the shape of the code. The usage-log test used to accept whatever activity the login started. Now it asks for HomePageActivity, so a wrong destination fails there instead of further on. That is why this file needs the HomePageActivity import. In the battery test, the lock screen becomes Host.next(index, MainActivity.class). The intent handed back to receiveResult then comes from lock.getIntent(), because the lock was built from the intent the index started. I should check that Host.next builds it from that same intent object, or the result may not match the pending request.

The old flow called drain before relaunching and destroy on the start controller afterwards. launch returns an Activity now, not a controller, so the destroy call goes away. Host.launch has to clear the queued started activities itself, or the lock lookup could pick up a stale intent from the earlier home screen. Whether the launched index activity still needs tearing down also needs a look. If nothing cleans it up between tests, it could leak state such as MyApplication.ishold into the next test.

Beyond this file, LockPushJobsTest, LoginJobsTest and VpnPayOfdJobsTest switch to the same Host entry points. Their private helpers and the imports they needed (Settings, ActivityController, Robolectric where unused, ArrayList, HashMap) go away. Host.deviceId takes over the inline ANDROID_ID setting. The other tests that called VpnPayOfdJobsTest.home or login need the same switch before the old helpers can be deleted.

No new test is needed. The existing ones should pass unchanged in meaning. The beacon test still sees one LE scan callback. The phone-book database still appears. The Wi-Fi row still joins. The usage log still records the grid click. The battery test still sees ChatService started for "lisi" after the unlock. The lock test still sees "请输入手势密码" and reaches HomePageActivity. If any of these now fails on the class check in next, that points to a real change in navigation, not a plumbing slip.